Binding adapters are split across several packages (image, imagebinding, textbinding, viewadapter). The same ImageBindingAdapter is called under different package names in different bindings, including this gift item. The adapters should live in one package so every binding calls them the same way.

This binding's update path loads the gift logo into giftImage through image.ImageBindingAdapter.loadImage. It passes the logo through even when it is null, with 0 and false as the remaining arguments. Other bindings call what looks like the same adapter as imagebinding.ImageBindingAdapter. Text and drawable helpers sit in textbinding and viewadapter. Having one adapter under several package prefixes is confusing, and it risks stale or duplicate copies. So I am consolidating everything under a single bindingadapter package. The image, text, drawable and ImageViewAdapters helpers all move there. Each call site changes its qualifier and nothing else.

In this file that means one qualifier changes. The arguments and the 0x6L dirty-flag guard stay as they are, and so do the visibility, click and TextAdapter calls around it. I leave adapters.TextAdapter alone, because it is a separate helper and outside this move. After the rename, the old packages should be checked for leftover references so the build does not break. A build plus a gift-item binding test, with a null logo, should confirm that loadImage is still called with the same values.